After a user exchanges points for an item in the mall goods screen, the reload that refreshes the balance and goods list does not start from page 1. It follows whatever page the list had reached, so the refreshed list can be wrong or incomplete. After a successful exchange, the list should reload from the first page, and the screen's loading state should not be discarded on each reload.

Today, when `GloableParams.getSignPointInfo()` is non-null, `initData` builds a new `MallPresenter` on every call. It then shows the balance and loads goods. Both success paths of the exchange (the one inside the nested callback and the later one) mark the item bought, call `initData()`, toast "兑换成功" and set `RESULT_MALL_GOODS_CODE`. The comment on the second path says the reload uses the presenter's current page index, and that index is probably advanced by load-more. Rebuilding the presenter each time also discards its paging state, so the two behaviours fight each other. I want one presenter that lives across reloads and an explicit reset when a reload should start over.

So I create the presenter only if `mPresenter` is null. Before `initData()` in both exchange success branches, I call `mPresenter.getBasePagerItem().initPageIndex()`. That resets exactly where a fresh list is intended, and load-more can keep its index elsewhere. I still need to check that the reload path replaces the adapter data rather than appending at page 1. If the sign info is ever replaced, the reused presenter keeps the old object, and that needs a look. A test should pin down that after scrolling to page N, a successful exchange requests page 1, and that repeated `initData` calls reuse the same presenter.